Two tests in SendingTest, one for the fast-send screen and one for the receive screen, end with the same long run of steps. Each taps send while sendExpress fails, then while it refuses, and checks the toast and that the button is clickable again. Each then sends and leaves before the answer arrives and checks that the location fix stops. Only the refusal answer and the toast texts differ. Keeping two copies invites drift when one is updated and the other is forgotten. I want one shared sequence that both tests use, with the same checks as today.

Today both tests run the same steps by hand. They answer sendExpress with null and expect the toast "网络异常，请检查网络信息!" with the button still clickable. Then they answer with a refusal and expect a failure toast with the button still clickable. Then they call locating on some view or activity to get a fix counter. sendAndLeave must return exactly one sent item, the success toast must follow, and after idling the main looper three minutes the counter must read 0. The fast-send test refuses with the string "?" and expects "发件失败" and "发件成功". The receive test refuses with a JSON object parsed from {"success":false,"code":"1","data":{}} and expects "收件失败" and "收件成功".

I'll pull this into a private static helper. It takes the activity controller, the send view, the refusal object, and the two toast texts. The refusal is typed as Object because the answer lambda in whileAnswering returns whatever the fake server hands back, and here one caller passes a String and the other a JSON object. That probably works because the lambda's return type accepts any object, but I should confirm whileAnswering's signature. I'm passing an already built value, not a lambda, so each call site stays a single readable line. Wrapping it as r -> refusal inside the helper is enough, since neither test looks at the request.

The awkward part is locating. The fast-send test passes helper, and the receive test passes receive, which look like the activities those tests drive. Inside the helper I only have the controller, so I'll use screen.get() cast to Activity. I still need to check that locating accepts an Activity. I also need to check that screen.get() returns the same activity each test passed before. Otherwise the counter would watch a different location client than the one the test cares about. An ActivityController<?> is typed loosely, hence the cast. The helper needs an Activity import, and probably one for ActivityController if it isn't there already.

No test behaviour should change. Every assertion stays, in the same order, with the same literal texts passed in by each caller. Still, after the move I'll run both tests to make sure they pass as before. I'll add a short comment on the helper saying what it proves, since its name alone doesn't say that the location client must go quiet after leaving.